The card transaction list keeps changing its date range without being asked. Each time I open a transaction's detail dialog and close it, the start date jumps another 60 days back, while the list itself is not refetched. "This week" sometimes selects the wrong Sunday-to-Saturday span depending on the device locale. Picking a range in the export dialog also silently changes the range the list uses for its next fetch. I want the default start set once at 60 days back, "This week" always to cover the Sunday-to-Saturday week containing today, and export ranges kept separate from the list's filter.

Right now `updateViews` does more than refresh labels. It calls `fromCalendar.add(Calendar.DATE, -60)` on the current value of `fromCalendar`, not on today. It runs at start-up, and the transaction adapter's click handler also calls it from the detail dialog's dismiss listener. So every dismiss pushes the start back another 60 days and rewrites `fromDate` and the labels, but nothing fetches. The screen then shows a range that no longer matches the list. Any filter that later calls `updateViews` would probably get shifted the same way.

I'll move the single `-60` step into the setup code, just before the first `updateViews` call, and make `updateViews` a pure refresh from the calendars. I prefer this to guarding `updateViews` with a first-run flag, because a function that "updates views" should not move state. The dismiss listener can keep calling it, and it becomes harmless. I'll update the comments in `updateViews` and in the adapter callback so they say the dates are left alone.

The "This week" branch uses `calendar.set(Calendar.DAY_OF_WEEK, SUNDAY)` and then `SATURDAY`. How that resolves depends on the locale's first day of week. In a Monday-first locale, setting Sunday can land after today, so the chosen span may not contain today. I'll work out the days arithmetically instead. I add `SUNDAY - get(DAY_OF_WEEK)` days, which is zero or negative since `DAY_OF_WEEK` runs from `SUNDAY` to `SATURDAY`. That always reaches the Sunday on or before today. Then I add `SATURDAY - SUNDAY` days for the end. Using one instance and `add` also handles month and year rollover on its own. Today being Sunday gives Sunday through the next Saturday. Today being Saturday gives the preceding Sunday through today.

The export dialog writes into the activity's `fromCalendar` and `toCalendar` fields. That is why a range chosen there leaks into the next list fetch. I'll declare local `fromCalendar` and `toCalendar` at the top of the dialog setup so the date pickers and export call inside the dialog use their own copies. The code inside only mutates those objects and never reassigns them, so the lambdas can capture them. I still need to check that nothing in that method deliberately relied on the fields, for example to seed the dialog with the list's current range. The export dialog also has its own `DAY_OF_WEEK`-based week computation that I'm not touching here. It probably deserves a separate look.

Tests should pin down four things. After start-up `fromCalendar` is 60 days before today. Dismissing the detail dialog several times leaves `fromDate` and `toDate` unchanged. "This week" gives a Sunday start and Saturday end containing today, even with the default locale set to a Monday-first one and across a month boundary. Choosing dates in the export dialog and closing it leaves the list's next fetch parameters as they were.